Tests in the suite pass or fail depending on what ran before them in the same JVM. The app's static state carries over from earlier tests: channel lists, screen flags, the notification flag, and the picture cache's bookkeeping. Every test that runs the app should start as a freshly launched device would, so results don't depend on test order.

The resetting is scattered across tests today. IdleLaunchTest only sets ScreenSaver.isStoped to true before building the Background service. Slideshow.channelList clears the channel list and uses reflection to reset mListOfChannel and ChanneLoaderTask.isRunning. JallaNixActivityTest resets only mListOfChannel, and LifeShowReceiverTest resets its own notification flag. Each test covers the leak that happened to hurt it. Robolectric makes a new Application per test but keeps the classes loaded, so their statics survive. One leak nobody resets is GestionCachePersistant's limg and compteur, which track files from an earlier test's cache folder. That stale total can make the cache delete each new download.

I'll put the whole reset in Host.newDevice, which already mounts external storage. Reflection moves into a small helper that takes a class name, a field and a value. Every app-running test calls newDevice first in place of its own partial reset, including IdleLaunchTest. A good check is running the suite in different orders. In particular, a picture-download test run after a cache-filling test should keep its file.